InputFieldActivity, like several other activities in the app, passes bare integers where Android and FancyToast expect named constants. Visibility is set to 0 and 8, shared preferences are opened with mode 0, and toasts get a duration of 1. A reader has to remember what each number means, and the code around these calls already carries comments explaining them. I'd like these calls written with the framework's named constants so the intent reads directly. Runtime behaviour must stay exactly the same. Unused leftovers in the loading toggle should be tidied away as well.

Right now the loading toggle in InputFieldActivity picks the progress bar and sets a visibility integer: 0 when showing and 8 when hiding. Both branches also declare a local `sdkInt` from `Build.VERSION.SDK_INT` that nothing reads. The redeem-method branches in the setup code switch the account-number fields on and off with the same literal 0s and 8s. The language lookup calls `getSharedPreferences("Solvarex", 0)` in two places, and the empty-input warning passes 1 as the FancyToast duration. Each of these works, but the meaning only shows up if you already know the Android constants.

The need is readability, not a bug. 0 is `View.VISIBLE`, 8 is `View.GONE`, 0 for the preferences mode is `Context.MODE_PRIVATE`, and 1 for the toast is the long duration, which FancyToast exposes as `FancyToast.LENGTH_LONG`. I'm replacing each literal with its named equivalent, so the compiled values stay the same and nothing the user sees changes. `Context` has to be imported for `MODE_PRIVATE`. `View` is clearly already available because the file uses it as a type. Deleting the two dead `sdkInt` locals is safe because nothing reads them. I'm leaving the `Build` import alone, since other code in the file may still use it and I haven't checked.

I could instead add a small helper, such as a visibility setter that takes a boolean, or wrap the preferences lookup. The same lookup repeats across activities and tempts that. But it would change call structure in many files for a purely cosmetic goal, and it makes review harder. A one-to-one substitution is easy to verify by eye. I also considered merging the duplicated show and hide branches in the loading toggle into a single ternary. I'm keeping the branches because they also set different status-bar colours, and restructuring isn't the point here.

Edge cases come down to getting every value right. 0 must become VISIBLE and never INVISIBLE, which is 4, and 8 must become GONE. I need to check that `FancyToast.LENGTH_LONG` really equals 1 in the library version in use; if it didn't, the toast duration would quietly change. The `setInputType(3)` calls are also magic numbers, but I'm leaving them as they are for now to keep the scope to visibility, preference mode and toast duration.

The same cleanup applies elsewhere. SelectBankActivity, VoucherListActivity, ChangeMerchantGalleryActivity and probably other activities use the same literals, each needing the `Context` import where it touches preferences. In SelectBankActivity I'll also drop the comments that explained "Mode 0 is MODE_PRIVATE" and "(0 is VISIBLE)", since the named constants make them redundant. ChangeMerchantGalleryActivity has a similar "(0 is View.VISIBLE)" note that I should revisit once its call uses the constant. A project-wide search for `setVisibility(0`, `setVisibility(8`, `getSharedPreferences(` with a 0 mode, and FancyToast calls with a bare 1 should find the rest.

Because behaviour shouldn't change, any tests would be regression checks. For the loading toggle, the progress bar should be `View.VISIBLE` after showing and `View.GONE` after hiding. For redeem method 9, the first account field should be GONE and the second and third VISIBLE. For methods 15 and 16, the fourth field should also be VISIBLE. Reading the "Language" preference with the key missing should still return an empty string. A short instrumentation or Robolectric test covering these would confirm the constants match the old integers.